Other parts of the project now treat our TextStyle as the Compose-style text style and as several style interfaces. Today it is only a holder of Android text attributes, so those callers cannot use it. It needs to satisfy those interfaces and support Compose's copy semantics: a new style built from given values, with a bitmask choosing which slots keep the source style's values. This unblocks the code that depends on it.

Right now TextStyle is a plain final class of Android text attributes such as fontFamily, fontColor and hasFontColor. It marks unset values with sentinels (-1, null, Float.MAX_VALUE, false has-flags) and implements nothing. Callers elsewhere expect it to be a j94 (the meaning of that name is unclear), TextStyleSpec, TextAppearance and FontStyleSpec. They also expect a static copy taking colour, font size, weight, style, family, letter spacing, line height, text alignment and an int of default bits. So I add those interfaces and the copy. I also add create, which simply delegates to copy, presumably because some callers use that name. I still need to check that the interfaces demand no methods the class lacks.

I keep the Compose-facing values in a separate composeValues array of eight slots instead of mapping them onto the existing Android fields. The packed long sentinels, 16L for colour and 9205357640488583168L for the unit-valued slots, probably mean "unspecified" and don't match the Android sentinels. Keeping them apart avoids mixing the two conventions. In copy, bit i of defaults keeps the source style's slot i, but only when a source exists. With a null style, the given value is used even if its bit is set. Bits above the eighth are ignored. A new copy starts from a fresh instance, so its Android fields are at their defaults. I still need to check whether callers expect those fields carried over. Tests should check four cases: defaults of 0 take every given value, all eight bits set keeps the source's values, a null source falls back to the given values, and a fresh instance has the initial sentinels.